The child feed view starts its rob-buy alarm scheduling through opaque single-letter calls such as k.d_2.d, r, h and m. Nobody can tell what is subscribed or observed where. It should use the readable RxJava API like the rest of the codebase, with the same behaviour.

Today the view wraps scheduleRobBuyAlarm in a k.d_2.a source whose b method gets a k.h_2 subscriber. After scheduling it calls c and f, which from the nearby comment are completion and unsubscribe. The chain then calls r and h with Schedulers.newThread() and ends with m. Only the Schedulers import names the library. Everything else is unclear letters, so a reader must guess that r is subscribeOn, h is observeOn and m is a bare subscribe. I am mapping these to rx.Observable.create with an OnSubscribe.call, Subscriber.onCompleted and unsubscribe, then subscribeOn and observeOn on newThread and a no-arg subscribe. The other call sites in DVDCourseLiveActivity and ImageDownloadListener are being converted the same way, so this keeps the style consistent.

The behaviour must not change. The work still runs on a new thread. Exceptions are still printed and swallowed without onError, so on failure the subscriber never completes. The k.h_2 import becomes rx.Subscriber. I still need to confirm that no other uses of the k.* aliases remain in this file. A test should check that scheduleRobBuyAlarm runs off the calling thread and that completion is delivered only when scheduling succeeds.